The list item renderer that draws six kinds of item (label, decimals, status, list model, editor page and one colour-resource variant) still reaches the Material 3 colour scheme through `ColorSchemeKt.getLocalColorScheme()`. The rest of the UI is moving to read the colour scheme through `MaterialTheme`, the public entry point, and this renderer should follow. The visible result must not change: selected entries keep the `onSurface` colour and unselected ones keep `onSurfaceVariant`. The variant that uses the `n400_old` resource and `getLoadedPosition` keeps those colours.

Right now each branch of `ItemListRenderer` first decides which item type it is handling from `$$changed`. It computes `selected` by comparing `tabs` with `index`. It then gets the colour-scheme local from `ColorSchemeKt.getLocalColorScheme()` and reads it twice through `k(key)`: once for `ColorSchemes.onSurfaceVariant` (s) and once for `ColorSchemes.onSurface` (q). The branch that differs reads the scheme only once. It passes that to `ColorSchemeUtils.getLoadedPosition` for the selected colour and takes the other colour from `CommonUtils.getThemeColor(R.color.n400_old, ...)`.

The only thing that needs to change here is where the colour scheme comes from. The renderer depends directly on the `ColorSchemeKt` accessor, which is probably not meant to be the public surface. The neighbouring files are dropping it in favour of `MaterialTheme`, so leaving this file alone would keep one last `ColorSchemeKt` import in the list UI. I'm replacing the import and routing all six branches through `MaterialTheme.INSTANCE`.

I'm making the smallest change the file's structure allows. I swap the source of `key`/`localKey` and the argument in the `getLoadedPosition` branch, and keep the existing `k(...)` reads and `ColorSchemes` helpers. The sibling files suggest a neater form, `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, and where a branch reads the scheme twice it could read it once into a local. I'm not folding that in, so the reads per branch stay as they are. I do still need to check that a `ProvidableCompositionLocal`-typed variable and the `k` call both accept `MaterialTheme.INSTANCE` as written. If they don't, the `getColorScheme` call the other files use is the fallback.

Several details must stay as they are. In the label branch the comment says q goes in the first colour slot and s in the second, and that ordering must not flip. The fourth branch must keep `n400_old` for its non-selected colour and `getLoadedPosition` for the selected one. The `changedInstance` checks on `onRemove` and the index that gate the remembered click lambda are untouched. Recomposition when the theme changes should probably behave the same, since `MaterialTheme` presumably reads the same composition local underneath, but I want to confirm that.

Around this file the same migration is under way in `ItemListContent` (the same six-way pattern), `ThemeDefaults`, `ReferenceInfoBanner`, `ReferenceStatusIcon` (which also types its icon as `ImageVector`) and `ScreenContentLambda`. Before calling it done I'll search the project for any remaining `ColorSchemeKt` imports so the old accessor isn't left in some other corner.

A test should render each of the six item types inside a `MaterialTheme` with a custom colour scheme whose `onSurface` and `onSurfaceVariant` are easy to tell apart. It should assert that the entry at the `tabs` index gets the selected colour and the others get the unselected one. For the resource-based branch it should check the `n400_old` and `getLoadedPosition` colours instead. Swapping in a different scheme at runtime should update the colours, which pins down that the renderer still reads from the active theme.